The album screen only shows the local snapshot album. Users with a family cloud album have no way to browse it or remove pictures from it there, although the layout already has "local" and "family" tabs. Tapping the family tab should show the cloud album. Tapping local should go back to the snapshots, and the chosen tab should look selected. Edit mode, select-all and delete should act on whichever album is on screen. Switching tabs should drop any selection left over from the other album, so nothing is deleted from the wrong place.

Today initPages puts one page, PuddingSnapshotFragment, into the pager adapter. It fixes galleryInterface to that fragment for the life of the activity. The click listener handles the right button, delete and select-all, and every one of those goes through galleryInterface. The check-change listener is an anonymous class handed only to the snapshot fragment. It calls changeDelBtnState and updateSelectAllText. Nothing listens on the tab_local and tab_family views, so the cloud album is never reachable.

I'll add a PuddingCloudFragment as the second page of the adapter. galleryInterface becomes the field that changes with the tab. The existing actions go through galleryInterface, so the right button, deletion and select-all follow the shown album with no further work. The check-change listener moves into a local variable and is set on both fragments, so the delete button and the select-all text react to selections in either one. I could keep the pager's own swipe callbacks as the single driver of tab state. But the tabs are the explicit control here, and the test clicks them. So the switching lives in one showPage(page, fragment) helper that both tab cases call, each with its own EventAgent id: "147" for local, "146" for family.

Edge cases. Switching while in edit mode must not leave a half-made selection on the page being left. If it did, a later delete could hit the wrong album, or the button state could go stale. So showPage calls cancelEdit first, while galleryInterface still points at the old fragment, and only then swaps the interface. After that it sets the pager item, flips the selected state of both tabs, and calls showEditText(true) so the right button shows "edit" again. At startup tab_local must be marked selected, because the page-0 default never goes through showPage. I still need to check that cancelEdit and showEditText act through galleryInterface in the way this order assumes.

The new fragment must carry the same selection and delete contract as the snapshot fragment: PuddingGalleryInterface and setOnCheckChangeListener. The layout must hold both tab ids. A test should pin down several things. The local tab starts selected. Tapping family moves the ViewPager to item 1 and clears local's selected state. The cloud grid pages in older items when scrolled to its end. Edit, pick two, and delete removes exactly those on the backend, after which the delete button is no longer clickable. A failed delete should keep the pictures and not be re-sent with the next request.